The EPG anchor-hour handler, like several other view models and listeners, refers to androidx.lifecycle types under opaque short names such as O_2, with methods like i() and l(). No one can tell which LiveData call is made, or whether it is synchronous or posted. These references should use the real androidx.lifecycle names so the code reads clearly and compiles against the standard library.

AnchorHourSetter picks one of three hours by mode: 6 for mode 0, 13 for mode 1, and 19 for anything else. It wraps the hour in a fresh Event2 and pushes it into viewModel.scrollEvents through a type called O_2 and a method called i. Nothing in those names says what they are, and the same short names appear in sibling files. Across the codebase, short names like V_2 are constructed where MutableLiveData is expected, and O_2 is observed together with H_2 and W_2 the way LiveData is observed with a LifecycleOwner and an Observer. Here, i on a mutable holder is the synchronous write, so I map it to setValue. The l used elsewhere maps to postValue. Keeping that split matters. Turning setValue into postValue would change delivery timing, because postValue hands the value to the main thread later. I only rename, so the hour values, the fresh Event2 per call, and the unused AnchorHours.$VALUES read all stay as they are.

The same renaming has to go through every file that uses these aliases. That covers the field declarations in the view models and the observe call in the playback control. It also covers the coroutine launch that uses t0_2.a, which becomes ViewModelKt.getViewModelScope, along with files I still need to check. A test should pin down that each mode sets scrollEvents to an Event2 carrying 6, 13 or 19 synchronously, and that a new Event2 is emitted on every invoke.